The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper (com.chad.library) adapter library. This fragment still uses the old API and will not compile against it: it imports BaseViewHolder from the old location and uses the listener interfaces nested in BaseQuickAdapter. Bring the local expert result list up to date, keeping tap and long-press behaviour as they are.

LocalExpertResultFragment builds a BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base and attaches BaseQuickAdapter.OnItemLongClickListener and BaseQuickAdapter.OnItemClickListener. The newer library moves the holder into a viewholder subpackage. It also pulls the click listeners out into top-level interfaces in a listener subpackage. Those old references no longer resolve. The fix is mechanical. I switch the BaseViewHolder import to the viewholder package, import OnItemClickListener and OnItemLongClickListener from the listener package, and implement those instead of the nested types.

The callback signatures I keep are onItemLongClick(BaseQuickAdapter, View, int) returning boolean and onItemClick(BaseQuickAdapter, View, int). The bodies stay as they are, including the id captured for the delete dialog and the selection AlertDialog. A fuller rewrite to the new generics is possible, but it would touch behaviour for no gain. The same migration is under way in other screens such as ExpertLineListActivity and AddFriendActivity, and probably elsewhere, so this matches them. A check should confirm the fragment compiles, a tap still opens the selection dialog, and a long press still offers deletion of the right row.